In the flea-market detail screen, replying to a child comment in the discussion list goes through an unchecked cast. The reply id and user name are read by assuming the parent's comment list holds child-comment objects. We want the reply target to come straight from the typed comment list, so the code no longer depends on a cast that can fail at runtime.

The child-click handler in FleaDetailFragment sets the current position and then reads the clicked child's id and user name. It casts the element at childPosition of lists.get(groupPosition).getComments() to FleaDiscussSonInfo, so the reply targets that comment rather than its parent, and passes both values to showReplyDialog. The cast exists because getComments() probably returns a raw or loosely typed list. That gives no compile-time check, and any mismatch only shows up as a ClassCastException when the user taps.

The better fix is to type getComments() on FleaDiscussDadInfo so it returns child-comment elements, and to call getId() and getUserName() directly. Adding an instanceof guard would only hide a wrong list. With the cast gone, the FleaDiscussSonInfo import is unused here. The entity, and probably the adapter and any parsing code that fill or read that list, need a look so they agree on the element type. The reply behaviour must not change: a test should check that clicking child N in group G opens the reply dialog with that child's id and name.